When a node is first reached one way and later more cheaply another way, routing still applies the turn restrictions of the first, now replaced arrival. Routes then ignore or wrongly apply restrictions like no_straight_on. The turn rules should follow whichever arrival is kept, so restricted turns are honoured.

GrayList.insertOrUpdate keeps one entry per targetId. When a lower cost comes in, it replaces wayId and cost but deliberately keeps the first ruleBits, as its comment says. So the kept entry pairs the cheaper way with the restriction bits of the way that reached the node first. When the search later expands from that node, it checks turns against rules that belong to a different incoming way. I am making a lower cost also overwrite ruleBits, because the bits describe the arrival, not the node. The equal-or-higher cost branch stays as it is. I will update the doc comment to match.

For the test I use the TURNS map. Node 4000000003 is first reached over way 301, then more cheaply over 302 and 303. The no_straight_on from that arrival into 304 must leave only the long way 305, so routing from 1 to 4 with NoStrategy should return just "305". To run this on a different map, I split the route helper so it can take the built directory.